The app doesn't build. When an invoice is marked paid in the invoice detail screen, the payment record is filled through field names the payment model probably doesn't have. Several delete/save invoice listeners also use comparisons where assignments are meant. The code should compile and store payments and history records correctly.

When marking an invoice paid, the fragment calls dbHelper.t1 and then builds a PaymentRecord. It sets invoiceId, createTime, paymentDate, note and updateTime, then passes the record to dbHelper.k1. As far as I can tell, PaymentRecord names these fields fatherId, createAt, date, description and editAt. That matches the fatherId/createAt naming InvoiceRecord uses, so this block probably fails to compile. I'll keep the same values: paidInvoiceId for the parent, nowPayment for the three timestamps, balanceDue for the amount and null for the description. Only the names change. I'd rather use the model's names than rename the model, because other code probably depends on them.

The history listeners write statements like createAt == timestamp. Those are invalid statements, and the fields are never set, so each needs a plain assignment. A test should mark an invoice paid and check the stored payment's parent id, dates and amount. It should also confirm the delete and save history records carry linkId, fatherId, type and timestamps.